Parsing and saving in the main configuration class fail in several ways. Looking up a key in the stored settings text can skip real matches, or misbehave when the key is missing. Saving the self-selected stock list when it equals the defaults also empties the list held in memory, so the user's list vanishes for the rest of the session. Decoding quote packets can throw a divide-by-zero when a volume field is below 100 or the previous close is zero. Settings lookups should be reliable, saving should not change the live list, and odd quote data should not crash decoding.

In the key search loop, `source.indexOf(key, line)` already gives an absolute position, but the code adds `key.length() + i` onto `line`. The cursor therefore jumps past later matches. When the key is not found, `i` is -1 and `line` still moves forward by `key.length() - 1`, so the loop keeps going with a meaningless index. I will set `line` directly to `key.length() + i`, and to `source.length()` when `i < 0`. For the not-found case the body still runs once, but `i != 0 && i < 2` sends it to `continue`, and then the `while` test ends the loop. So the `substring` calls are never reached with a negative index. A test should find a key that appears more than once, find one that is preceded by "\r\n", and check that a missing key ends cleanly.

`saveSelfStocks` swaps in an empty vector when every default code is matched, so that nothing redundant is written. It does this by assigning to the `selfStockList` field itself, which wipes the in-memory list. I will use a local `toSave` that starts out as the field and only replace that local. A test should save a list that equals the defaults and then confirm that `selfStockList` still holds those codes, while the stored list is empty.

In the packet decoding, the check on `values[5] != 0` does not protect the division by `values[5] / 100L`. Any value whose absolute size is under 100 truncates to zero, so I will check that quotient instead. The rate calculations for `values[30]` and `values[33]` divide by `values[0]` but only check `values[1]`, so I will add `values[0] != 0L` to those conditions. The `values[29]` branch already tests `values[0]`. When a guard fails, the value simply stays as it was. Tests should feed packets with `values[5]` between 1 and 99 and with a zero `values[0]`, and decoding should not throw.